Three tests in TransportJobsTest, for the driver's transport-jobs tab, are flaky under Robolectric. Each one acts on the tab before its asynchronous work has settled. One switches to the "运输中" sub-tab before the first list load has arrived. The load-more test checks the refresh layout while work is still queued. The start-report test waits for the order status to change rather than for the screen's location-permission request. These tests should give the same result on every run, with their checks unchanged.

The tab-switch test grabs an order, opens the main screen and fetches the xczd_btn tab. It then clicks the third child of the tabs strip right away, so the initial list fetch can still be in flight and may overwrite what the click loads. Calling row(tab, 0) first makes the test wait until the list has a first row. After that the tab switch starts from a settled state, as the other tests in the class already do. In the load-more test, row(tab, 0) returns once the row is there, but posted work on the main looper, probably the refresh layout's own setup, can still be pending. Idling the main looper for one second before asserting autoLoadMore() and reading the RecyclerView removes that race. I prefer this to adding a new waitFor on some inner state of SmartRefreshLayout.

In the start-report test, waiting on o.transportStatus == 3 only proves the server-side store was updated. The comment says the screen should then stay open and request location permission, and that request may not have happened yet. getLastRequestedPermission() on the start activity is read and used straight after. So the wait should be for a non-null permission request. Once it arrives, the status of 3 and the mileage "1200" have to be true already and can be plain assertions, alongside assertFalse(start.isFinishing()). This also pins down the order: the report is saved before the permission prompt appears.